KeyedRequestFunction implements an interface named d_2 with a method a(Object), whose meaning is unclear. Because of that, it cannot be handed straight to RxJava operators in the request chains. It should behave as a standard RxJava Function, so callers can plug it into map or flatMap directly. The routing by kind and key must stay exactly as it is today.

Today the class implements d_2 and routes through a(Object) on kind. Kind 0 calls API.requestSearch, 1 calls HomeAPI.requestReportCommentUpdate and 2 calls HomeAPI.requestReadBookUpdate. Every other value, negatives included, goes to the annotation-list request. In each case key is passed together with p1 cast to the matching request type. The sibling classes IdRequestFunction and BookDownloadTask are moving to io.reactivex.functions.Function<Object, Object>, so this class should follow. I could keep d_2 and wrap it in an adapter at each call site. That only adds a layer, and the d_2 name still says nothing, so I implement Function directly and rename a to apply.

I also move the API and HomeAPI calls from static-style access to calls on new instances, as I do in IdRequestFunction. HomeAPI keeps many helpers inside a Kotlin companion object, so I still need to check that these four request methods really resolve as instance members from Java. The switch, the default branch and the unchecked casts stay the same. A mismatched argument type still throws ClassCastException. Tests should cover each kind in a real Observable.map, check that key and the argument reach the right request, and confirm that an out-of-range kind takes the annotation-list path.